The shared base adapter for paged lists doesn't build. It implements an up-fetch callback interface instead of the list library's load-more interface. Its addLoadMoreModule override returns a load-more type from an unrelated package. Its constructor calls Float.decode, which java.lang.Float does not have. As a result, the fragments built on it cannot turn load-more on or off through the adapter's load-more module. The base adapter should compile, take part in the list library's load-more handling, and return that library's own load-more module, so paged screens load further pages as intended.

Right now BaseLoadMoreAdapter extends BaseQuickAdapter and declares that it implements UpFetchCallback. Its addLoadMoreModule override is typed to return a LoadMoreModule from the app.fetch.adapter package. Neither type belongs to the com.chad.library adapter it extends. The adapter library probably decides whether to create a load-more module by checking if the adapter implements its own LoadMoreModule interface, and that interface probably declares addLoadMoreModule as returning BaseLoadMoreModule. That would explain why the @Override does not line up and why getLoadMoreModule is unusable from subclasses. Separately, the constructor calls Float.decode on a decoded string. Float has no decode method, so that call cannot compile whatever the string holds.

The fix is to make the class implement com.chad.library.adapter.base.module.LoadMoreModule and to type the override's return as BaseLoadMoreModule, importing both from that library. I'll drop the two app.fetch imports instead of keeping UpFetchCallback next to the new interface. The up-fetch interface is a different feature, and it should not be what makes this adapter count as a load-more adapter. For the constructor, Float.valueOf(String) is the parsing entry point Float actually offers. One thing to keep in mind is that it throws NumberFormatException on text that is not a number. The call only runs when DetailConstants.constantValue() is at least zero, and I'm leaving that guard alone.

Callers need to match. Fragments that go through getListAdapter().getLoadMoreModule() should use the library's setters such as setEnableLoadMore and setAutoLoadMore. The overridden adapter factory in the list fragments should probably be named consistently as getLoadMoreAdapter. Other files call Float.decode and Double.decode the same way and need the same swap to valueOf. Tests should check three things. The project compiles. A subclass of this adapter is an instance of the library's LoadMoreModule. Its getLoadMoreModule returns a working BaseLoadMoreModule that can be toggled.